The Challenge class builds the QR scanner and photo contest intents with hard-coded extra key strings such as "frisomoments.extra_qr_code_json". If a receiving activity ever renames its key, the extra silently goes missing and the screen opens with no content. The keys should come from the activities that read them, so sender and receiver cannot drift apart. This matches the cleanup going on in UserAction and Feed, which are moving off string literals. Two small spots in Challenge also do redundant string work: the reward text building and getExpiresIn. Those should be tidied as well, with no change in behaviour.

In the challenge action switch, the QR branch puts two extras on an intent to QrScannerActivity. One is the scanner content JSON under "frisomoments.extra_qr_code_json". The other is the action id as a string under "frisomoments.qr_code_action_id". The photo contest branch puts the contest JSON under "frisomoments.extra_photo_contest_json". These are bare literals. Nothing ties them to the keys the receiving activities read, and a typo or rename on either side only shows up at runtime as a missing extra. I'll refer to QrScannerActivity.QR_CODE_JSON_OBJECT, QrScannerActivity.ACTION_ID and PhotoContestActivity.EXTRA_PHOTO_CONTEST_JSON_OBJECT. This is the same move UserAction makes with its Action constants and Feed makes with its Achievement constants. Those constants need a look in each activity, and the values must equal the literals used now. Otherwise an intent built elsewhere with the old strings stops matching.

The other two edits are simplifications. The reward text starts from an empty string and then concatenates onto it. Initializing straight from formattedPoints plus the points label gives the same result. getExpiresIn assigns an empty string, overwrites it with TimeAgo.getRelativeExpirationTime, and then returns "" when the result is empty, which is the value itself. Returning the call directly is equivalent for any non-null result. If the helper can return null, the old code would throw on isEmpty(), while the new code passes null to the caller. That is worth checking, though it is not a behaviour anyone should depend on.

A test should start the QR and photo contest actions and assert that the intent extras sit under the keys the target activities read. For QR that means both the JSON and the stringified action id. For photo contest it means the JSON, with no goal id. A small test on getExpiresIn and on the reward string, with and without coins, would confirm the output is unchanged.